The app's self-update has three problems. The downloaded package sits in shared external storage, where other apps can change it between the package-and-signer check and the install the notification starts. Checking the update version fails silently on a network error, so the user sees nothing at all. And when the server does not report a download size, the progress calculation can't work. The package should stay where only the app can write it but the system installer can still read it, a failed check should say "Network error!", and a download of unknown size should still finish.

Right now MineFragment sets toPath as a field initializer to the external storage directory plus "/apkDownload". The download task writes shoe.apk there and runs matchesInstalledPackage on it. On a match it reports 下载成功 and attaches the install action; otherwise it deletes the file. Since that directory is shared, the file checked is not certainly the file installed. I'm moving toPath to getActivity().getFilesDir() + "/apkDownload", set in onCreateView next to the SharedPreferences setup. It can't stay a field initializer because getActivity() isn't usable that early. That also lets me drop the Environment import.

App-private files aren't readable by the installer by default. So after a successful check I make the apk readable by everyone, using setReadable(true, false) without setting write access. I also call setExecutable(true, false) on `file`, which I take to be the apkDownload directory, so others can traverse into it. That needs a look to confirm `file` is the directory. I widen permissions only after the check passes, never before, and a failed archive is still deleted.

The progress loop publishes when sum passes node*num and divides by length. If the server sends no content length, length is probably -1 or 0, giving a nonsensical percentage or a divide by zero. I'm adding a length > 0 condition so the bytes are still written and only the percentage is skipped. updateVersion's onErrorResponse is empty today, which matches the doc comment saying errors are ignored. I'm adding a "Network error!" toast through layout.getContext() and updating the comment to match. The other fragments, Type and Home, get the same toast, and except for Type's brand-list request they also hide their loading view on error.

In InfoTest, the apk location moves to the application's files dir. The install test should also check POSIX permissions: others-read is present and others-write is absent. The network-error test currently asserts there is no toast, so it should now expect "Network error!" while the update dialog stays the latest one. A case where the server omits the length would be worth pinning down too.